Chat, forum and timeline screens keep reacting to new database data after they are closed. When someone leaves a chat room, for example, the closed screen still collects every message sent afterwards, so its list keeps growing in the background. This wastes work, leaks the closed screen, and muddles behaviour when the same room is opened again. Once a chat room, forum or timeline is left, it should stop receiving messages or posts. The open screens should keep updating as before, and the tests should prove both.

In the chat room test, Budi's screen is set up and then only the activity is kept, so the test has no way to close it and see what happens next. The chat room probably attaches a database listener when it is created and never removes it. If so, once the activity is destroyed the listener stays registered and keeps appending arriving messages to the adapter behind Budi's message list. That is the bug: nothing ties the subscription to the screen's lifetime. The forum and the timeline fragment probably have the same problem, and their tests are being extended the same way.

On the production side, I want each screen to keep a reference to the listener it registers and to detach it when it goes away. Pairing the detach with destruction, to match registration at creation, seems right. Detaching on stop would drop messages that arrive while the screen is only in the background, unless I also re-sync on start, and that is more than this task needs. I still need to check which lifecycle method each screen registers in before I commit to that.

For the test, the helper should hand back the ActivityController so a test can drive the lifecycle. I keep the old open helper for the callers that only need the activity. I grab Budi's RecyclerView before running pause, stop and destroy, because after that I can't rely on looking it up. Then Ana sends "See you there", and I wait until her own list reaches three items. That wait proves the message was actually delivered. Only after it do I assert that Budi's list still has exactly two, so the test checks for absence rather than a race.